The protocol SDK's central singleton is named `n_2`. Its accessor `b()` and its fields `U`, `S`, `T` and `G` have names that say nothing about what they hold. Every handler that posts work, reads the app context or sends packets goes through these names, which makes the code hard to read and maintain. Give the class and these members descriptive names across the codebase, with no change in behaviour.

In this handler, after the message-support states are recorded with `MediaCodecHelper.recordStates`, the code calls `n_2.b()` and discards the result. That call probably only makes sure the singleton is initialised. Elsewhere the same class supplies the application context (`U`), the instance (`S`), a client (`T`), the device mac (`G`), a main handler `N` and `sendPacket`. It is the SDK context, so I am renaming it `SdkContext`, with `getInstance()`, `appContext`, `instance`, `client` and `mac`. Here that means updating the import and the bare call. I am keeping the call rather than deleting it, because the lines do not show whether `b()` has side effects.

This is a pure rename, so every reference has to move together. That includes `SessionDispatcher`, `DeviceInfoHandler`, `CommandRouter`, `FunctionQueryTask`, `ProtocolDataHandler`, `MultiHandler`, the class itself and any remaining fully qualified uses. A build that compiles is the main check. A test should confirm that `getInstance()` still returns the same single instance, and that `appContext` and `N` are still populated after initialisation.